The shortcuts screen's view model class is being renamed from ShortcutsViewModel to ShortcutViewModel, which leaves TileExceptionHandler still referring to the old name. That reference has to follow the new name so the project builds again. Shortcut errors must keep being handled exactly as they are now.

TileExceptionHandler uses a kind field to pick which owner it serves. Kind 4 is tied to the shortcuts view model in three places: the import from app.shortcuts, the constructor that sets kind to 4 and stores the owner, and the case 4 branch that casts owner back before posting ErrorOccurred. Once the class is called ShortcutViewModel, all three references to ShortcutsViewModel stop resolving. The fix is to switch the import, the constructor parameter type and the cast to ShortcutViewModel.

I'm keeping the local variable and parameter named shortcutsViewModel so this stays a pure type rename. The comment describing how case 4 posts ErrorOccurred directly still holds because that logic isn't changing. Other call sites that construct this handler with the view model probably have to change with the rename as well, and I still need to check them. No new test is required. A successful compile, plus an existing test confirming that a failure in the shortcut view model still yields ErrorOccurred, covers it.